A geographic rectangle cannot currently be built up from a set of points. Callers need a way to grow a rectangle in place so it covers each location they give it, starting from an empty (zero) rectangle, so they can get bounding boxes for routes or markers.

Right now the rectangle only answers questions. The location check compares latitude against the y bounds and longitude against the x bounds of mMinLocation and mMaxLocation, and intersects(NTGeoRect) tests overlap. Nothing widens the corners, so a caller wanting the bounds of several locations has to do the min/max work itself. I'm adding an instance method that takes an NTGeoLocation and uses the same mapping as the existing check: longitude in milliseconds as x, latitude as y. It lowers the min corner and raises the max corner as needed. A location already inside leaves the rectangle unchanged. The name I'm reusing sits awkwardly next to intersects, since the method grows the rectangle rather than intersecting it, so the doc comment has to say clearly what it does.

The tricky case is the first point. If the rectangle starts at 0,0 and I only did min/max, the origin would leak into every bounding box. So when both corners equal 0,0, I treat the rectangle as empty and set both corners to the location. I chose this over an explicit empty flag because a flag means new state and changes to the constructors. The downside is that a rectangle that really is the single point 0,0 is treated as empty and replaced by the next location. I'll note that rather than hide it.

Tests should check three things: the first location sets both corners, later locations expand each side independently, and an interior location changes nothing.